Several test suites each carry their own way of calling the fake backend. AccountBackend has get, post and driver helpers, DestinationModeTest builds its own OkHttp requests, and the migration helpers parse control/state on their own. These copies drift apart and make every new test reinvent plumbing. The tests should share one backend-access helper so raw calls and driver lookups behave the same everywhere.

Right now AccountBackend in the auth test package owns generic helpers. get fetches a path, post sends JSON, and driver parses control/state and picks the entry whose email matches. SelectCarTest, LogoutTest, the password tests and others reach into this auth-specific object just for plain HTTP. DestinationModeTest keeps a private backend(method, path, body, token) function built on its own OkHttpClient. The migration helper backendDriver repeats the control/state parsing with its own OkHttpClient call. The logic is the same in all three places, but nothing ties them together.

I'll move the generic pieces into a shared Backend object in core with get, post, a method-and-token call, and driver. Then I'll repoint the callers. AccountBackend keeps only its auth-flavoured helpers, such as advanceClock and storedSession, which now go through Backend.post. backendDriver becomes a one-line delegate so migration tests keep their name. I'm not inlining everything into AccountBackend, because auth isn't the right home for a generic client. driver should keep the first-match semantics, so a missing email still fails loudly. The existing tests are the check: the car assertions in SelectCarTest, the offline state in LogoutTest, and the destination_mode regex in DestinationModeTest should pass unchanged. Unused imports have to go in each touched file.